Saving in the duotone screen should put the finished picture into the device's pictures collection and open the share screen on it. The first save in a session should log the apply event with module "duotone" and ref "home"; later saves should open the share screen again without logging. Right now this save handling sits in a shared, general-purpose callback file that serves many unrelated tools, which ties that file to the duotone and share libraries. The behaviour should stay exactly as users see it today, but live with the other duotone handling and be covered by a test.

In this callback class, the `invoke` branch for kind 2 handles the duotone save result. It casts the argument to `DuoToneResultData` and the captured `c` to `DuoToneActivity`. It makes the wait layout visible through `DuoToneViewIds.wait_layout`. If `isSavedBefore` is false, it builds the "lib_apply" event parameters by hand, with module=duotone and ref=home, and logs them. It then sets `isSavedBefore` to true on every pass and starts `ImageShareActivity.createIntent(activity, result.bitmapSavedPath)`. This branch is the only reason the file imports `View`, `RelativeLayout`, the duotone UI types, `DuoToneViewIds` and `ImageShareActivity`.

The problem is placement, not behaviour. A shared dispatcher that serves segmentation, filters, the photo editor and others should not depend on the duotone and share modules. I want the duotone branch to sit in the k_2 callback that already depends on the photo editor and mirror types, next to the other duotone code. There it can read the view id from the duotone `R` directly. The hand-built parameter maps and the `b_2.f`/`j_2.f` calls are hard to follow, so the module=duotone, ref=home event goes behind a single duotone analytics call. I considered leaving the branch here and only tidying the logging. I rejected that because the duotone and share imports would still remain in this file. The fragment-side save callback in `LambdaDispatcher` (kind 3) has the same problem and comes out the same way.

The ordering rules must not change. The event logs only when `isSavedBefore` is false, the flag is set after that check on every pass, and the share intent always gets `bitmapSavedPath`. Once this branch is gone, a kind-2 call reaching this class would fall through to whatever the `when` does by default. So I still need to check every place that builds this class with kind 2 and point it at the class that now handles the save. After the removal, the unused imports in this file should be dropped.

A Robolectric test should open the duotone screen from the home tile on a picked photo, pick an item and press save. It should confirm that the bytes land in a media store row under the pictures collection and that the share screen opens on that saved path. A second save should open the share screen again while "lib_apply" still appears only once.